When the horizontal or vertical anchor point of an anchor-point annotation changes, the annotation is not placed again at its anchor, so it stays aligned the old way until something else redraws it. Axis label annotations should also be positioned by their anchor point, like other anchor-point annotations.

Today AnchorPointAnnotation holds the horizontal and vertical anchor point properties and sets them through setStrongValue, but the lines here show no hook that reacts to a new value. A new alignment changes how the annotation should sit relative to its anchor, so it has to be placed again. I'll add a protected hook that simply calls refresh(). Redoing the full placement is simpler than nudging coordinates by hand, and subclasses can override the hook. I still need to check that the anchor point properties actually call this hook when they change, probably through their change listeners. A test should change each anchor point and check that the annotation moves to match.

The nested CartesianAnchorPointAnnotationPlacementStrategyBase now names its base as AnnotationBase$CartesianAnnotationPlacementStrategyBase. That is not the nested strategy base of AnnotationBase: Java source names a nested class with a dot, so AnnotationBase$CartesianAnnotationPlacementStrategyBase is read as one separate identifier. In AxisLabelAnnotation, CartesianAnnotationPlacementStrategy currently extends CartesianTextAnnotationPlacementStrategyBase. I'll switch it to the anchor-point base so axis labels follow their anchor point. Its constructor still passes the annotation and isPreview to super. Other text-based strategies may need the same look.